The fragment base class that reports how long a user's page stayed visible for friendship rating relies on unclear helper types: a stopwatch factory for starting the timer and a download-config helper for turning the elapsed time into milliseconds. Timing should use Kotlin's standard monotonic time source, so the measurement is plain to read and does not depend on unrelated helpers. The reported duration should keep the same meaning.

Right now `onUserVisible` starts the timer through `StopwatchFactory.Companion.instance.start()`, and each show restarts it. When a report is due, the code calls `stopwatch.a()` on the `TimeMark` and passes the result to `DownloadConfig.toDouble(..., TimeUnit.MILLISECONDS)` to get a long millisecond count. A stopwatch factory and a download-config class are odd places for this. The field is already a `kotlin.time.TimeMark`, so I can start it with `TimeSource.Monotonic.markNow()`. I cast to `TimeSource` because Java calls `markNow` through the interface.

Reading the value back is the hard part. `TimeMark.elapsedNow()` returns Kotlin's inline `Duration`, and Java can't call its members. I don't want to depend on mangled names. I'll add a small Kotlin helper, `elapsedIn(mark, unit)`, in a file compiled as `TimeMarks`. It returns the elapsed time as a double in a `DurationUnit`. The cast to long, the null-stopwatch guard and the uid checks all stay as they are. A test should check that the reported duration covers only the latest visible period after a restart, that no report happens when the fragment was never shown, and that the value is in milliseconds. Other callers of `StopwatchFactory` still need a look.